Calling `upsertInTransaction` with a summary task that is not yet in the database does nothing. The update finds no matching row, and the task is silently lost. A new task passed in should be inserted, and an existing one should still be updated.

Right now `upsertInTransaction` casts `owner` to `AppDatabase` and opens a transaction. Inside it, it only calls `handle(task)` on the update adapter, `second`, then marks the transaction successful. If no row with that key exists yet, `handle` updates nothing and the transaction commits empty. The method's name promises an upsert, but it only ever updates. The fix is to use the count that `handle` already returns. If it is 0, I pass the task to the insert adapter, `first`, as an `EntityInsertionAdapter`. Doing both steps inside the same transaction keeps them atomic. It also avoids an insert-with-replace, which could delete and re-create the row.

I'll update the comment about the constructor adapters to say that `first` is the insert adapter. I still need to check that `first` really holds that adapter. A test should cover two cases. Upserting a new task creates a row. Upserting an existing task changes its fields and leaves exactly one row.